Moving items into the secret folder runs through a project-local helper, FileMover, that duplicates what Apache Commons IO already provides. The other move, copy, trash and delete paths use the same kind of in-house helpers. We want all of them to share one well-known file-operations library, so there is one behaviour to reason about and less private code to keep up.

This runnable walks the selected files. For each one it gets the secret folder from FileUtils.getSecretFolder(). A directory goes to FileMover.moveDirectoryToDirectory, anything else to FileMover.moveFileToDirectory, and createDestDir is false in both cases. The comment after the move says the stored key is the file's new path inside the secret folder, so the move has to keep the file's name. The Commons IO methods moveDirectoryToDirectory and moveFileToDirectory take the same argument order and also keep the source name under the destination. That means I can swap the calls one for one and leave the key logic alone. There is a clash: the project has its own ui.progress.FileUtils, which is already imported here. So I'll call the Commons class by its fully qualified name rather than import it. Then I drop the fileio.FileMover import.

The sibling runnables get the same swap: the generic move, restore from secret, trash, and the ones that call the unclearly named d_2 helpers. In the copy task, copyDirectoryToDirectory replaces the manual checks and the copyDirectory into a same-named child. Delete moves to deleteDirectory and forceDelete. One thing I still need to check is that the Commons IO dependency is actually in the build. A test should move a file and a directory into the secret folder. It should check that each lands under the secret folder with its original name, so the stored key still resolves. It should also check that a move failure is caught by the existing try and the item is skipped.